The player controller handles its own message loop (slide-seek ticks, restoring speed after a restart) and the speed and codec action buttons entirely in private code. Other player screens, such as the live panel with its auto-hide timer, cannot reuse this behaviour. They would have to copy it. The wanted outcome is for that behaviour to run from separate, shareable pieces and to behave exactly as it does today. The controller's state should stay hidden from other modules.

Today VideoController keeps slideStartTime, slideDirection, playbackSpeed, playerType, codecIndex and playerActionViewCallback private. The companion's MSG_SLIDE_SEEK and MSG_PLAYER_RESTART are private consts too. So only the controller itself can handle the slide-seek tick, reapply the speed after MSG_PLAYER_RESTART, cycle the codec group, or call the action callback. I am moving the handler callback and the speed, codec and focus listeners into their own classes, which live in the androidx.base package. Those classes need to read and write exactly these fields and match on these message codes. The smallest fix is to widen them to internal rather than public. Internal lets the helpers, probably in the same module, reach them without putting them on any external API. I am not adding getter and setter pairs, because the listeners write playbackSpeed and codecIndex directly. scaleType, the other slide flags and PLAY_SLIDE_INTERVAL stay private, since nothing outside needs them.

I still need to check that lifeHandler, videoView, applySlideSeek, options, currentOptions, updatePlayerFactory and restartPlayback are reachable from outside the class. One edge case: the click listeners call playerActionViewCallback unconditionally and the focus listener calls it whenever a view gains focus, so the lateinit must be set before any click or focus gain arrives. Tests should pin down that speed wraps around its list and codec index wraps modulo the group count. They should also check that a restart message reapplies playbackSpeed, and that the slide-seek tick reschedules itself with the step growing for each second held.